Several names around the player car, sprite data and menu scrolling describe something other than what they do, which makes the race screen code hard to read and easy to misuse. The car's speed getter is named as if it read touch input. The sign-of-speed helper claims to give a turn direction. The crash-damage accumulator is named as if it changed speed. The sprite byte readers have their signedness and width backwards. The menu's held-scroll-key field is a generic "key code". I want each name to say what it returns or does, with no change in behaviour.

The race screen leans on PlayerCar in several places. The camera look-ahead scales by `readTouch()`. The type-6 checkpoint test only counts a crossing while `readTouch()` is above zero. The side choice for a hit flips when `getTurnDirection()` is negative. Crashes call `changeSpeed(-100)` or `changeSpeed(-50)` before `applyImpact()`. In PlayerCar, `readTouch` simply returns `speed`. `getTurnDirection` returns 1, -1 or 0 from the sign of `speed`, and its own doc calls that forward, reversing or standing. `changeSpeed` adds its argument to `pendingDamage`, which its doc describes as thousandths of the health bar. None of these names match what the methods do. A reader of the crash code could easily think the car is being slowed, when it is actually taking damage.

Sprite has the same problem. `readByte` masks with 0xFF, so it is an unsigned byte read used for module indices and counts. `readShort` returns `d[off]` as is, which is a single signed byte used for part offsets. The gear-sprite bounding code in the race screen reads `partY` with `readShort` and the module with `readByte`. That looks like it mixes a 16-bit value with an 8-bit one, when it really mixes a signed byte with an unsigned one. In MenuScreen, `keyCode` holds only the scroll key being repeated, with -1 for none. MessageBox sets it on '2', '8' or '\u0006', clears it on release and repeats `scroll` after `REPEAT_DELAY`. The focus-loss path in the race screen also resets it.

I am fixing this by renaming and nothing else. The alternative the names seem to invite is making the code fit the names: having `readShort` actually read two bytes, or having `changeSpeed` touch `speed`. That would break the sprite layout, where each part is three bytes (module, x, y), and it would change crash behaviour. Adding correctly named wrappers next to the old methods would leave the misleading names in place for the next caller. So the methods become `getSpeed`, `getTravelDirection`, `addDamage`, `readUnsignedByte` and `readSignedByte`, and the field becomes `scrollKey`. The bodies stay identical.

Since behaviour must not move, the edge cases are about keeping semantics exact. `readSignedByte` must still return the raw signed byte, so negative part offsets stay negative. `readUnsignedByte` must still mask, so counts above 127 stay positive. `scrollKey` keeps its -1 sentinel both in its initializer and where focus loss clears it. The comments in the race screen that name the old methods have to change too. The checkpoint note says `lastSpeed` keeps the last `readTouch` value. The camera comment speaks of turning "the touch reading" into a percentage. If these were left alone, they would point at names that no longer exist. The arithmetic "128 gives 50" remains accurate.

Every caller has to change together with the renames. That covers the race screen call sites, Sprite's own loader, `low` and `drawAt` plus the animation draw path, MessageBox's uses of the field, and the tests that call these methods. The gear code calls the static Sprite readers through an instance. I will leave that call form alone, since it does not affect the result. Any other caller of these names elsewhere in the project still needs a look before this compiles cleanly.

The existing tests should carry over with only the names updated, and they already pin down what matters. One checks that speed stays under 256 after an update. One checks that reversing reports -1 from the direction helper. One applies twelve crashes of -100 and -50 damage and checks the car stops driving and is covered. The sprite test checks that the signed y offsets plus module extents add up to the frame height. If all of these pass unchanged apart from the renames, then the signedness and damage semantics have been preserved.